Intent actions and extra keys are typed out as raw string literals in several places. These include the dismiss action and the widget "add timer" action built in Timer, and the bind-complete action, the timer extra and the sound extra in ActivityMain. A typo on either the sending or the receiving side fails silently. Each of these names should be defined once and shared by everything that builds or reads it.

Timer builds two PendingIntents for SecTicker. The dismiss intent hardcodes "com.mivavan.timer.ACTION_DISMISS_TIMER". The widget intent concatenates "com.mivavan.timer.ACTION_ADD_TIMER_FROM_WIDGET_" with System.currentTimeMillis() so that each call gets a distinct action. SecTicker probably matches these actions with its own literals, so the two copies can drift apart unnoticed. I want Timer to reference constants owned by SecTicker, because the service is the side that interprets the actions. ActivityMain gets the same treatment for its bind-complete action, the EXTRAS_TIMER key and RingtoneInfo.INFO.

The widget action needs care. The timestamp suffix must stay, otherwise FLAG_UPDATE_CURRENT would fold every widget intent into one PendingIntent. I keep the underscore as an explicit separator after the constant. SecTicker's handling of this action probably relies on a prefix match rather than equality, and that needs checking against the new constant. FragmentRunning and PickSoundActivity read the same extra keys and have to switch to the constants too. A test should confirm that dismiss and widget intents still reach their SecTicker handlers, and that each widget action is still unique.